The city picker has no backend test confirming that cities come back grouped by the first letter of their pinyin name. Polyphonic characters such as 长 (chang) and 重 (chong), which should both land under C, are easy to misplace. A test should fix the expected grouping and order so the picker's alphabetical sections stay right.

BackendTest already exercises several view models against the backend. It builds one, calls its loader, waits with `await()`, and asserts on the LiveData value; the bus-line case ends with checking `vm.busLines.value`. The city selection screen's view model, `SelectCityActivityViewModel`, is not covered yet. I want a case that calls `getCity()`, awaits, and inspects `cityGroups`. I'll map each group down to its `city` names so the comparison doesn't depend on the other fields of the bean.

The expected value pins both the grouping and the ordering. Groups should be ordered B, C, G, H, S, and within C, 长沙市 should come before 重庆市. That second point catches the polyphone edge case: 长 and 重 must be read as chang and chong, not zhang and zhong. Otherwise they would fall under Z, or vanish from C. The exact city set depends on what the backend returns, so this will probably need a look if the data changes. The only other edit the test needs is the import.